The voice-mail provider has several reliability problems. When the client group is replaced, the old active client can still be referenced after all clients are logged out and cleared. Both decrypt-key operations log an exception and then return whatever result they held before, so callers cannot tell that the operation failed. Status changes and deferred logins also call out to other components while the provider's internal data lock is held, which risks deadlocks and stalls. Failures should be reported to callers, stale clients should never be used, and outside work should not run under that lock.

When a new client group comes in, the code calls logoutAllClient(), clears _clients and sets it to null, but leaves _activeClient alone. Every other client reference is dropped, yet _activeClient still points at a logged-out object from the old group. Anything that checks _activeClient before the new group picks its own would go on to use that dead client. I'll null _activeClient in the same branch, right after the logout, so the provider is plainly "no active client" until a new one is chosen. Code that reads _activeClient probably already handles null, since that is its state before any client is chosen, but I still need to check those callers.

In both decrypt paths, the catch block only logs ("just log it") and falls through to the return. The comment above the System.arraycopy call says a short result blob throws IndexOutOfBoundsException, which the catch picks up. So a truncated result, or any other exception, leaves success at whatever it held before and the caller cannot see the failure. I'll set success to -5 in both catch blocks and update the arraycopy comment to say the exception is logged and reported as a failure. I should confirm that -5 is not already used for some other meaning in these methods. Both catch blocks log under the "decryptKey()" name. That is a little misleading for the second one, but I'm leaving the message alone.

The other two problems come from calls made under _dataLock. fireStatusChanged calls updateServerHealthInformation inside the synchronized block, and updateServerHealthInformation is protected, so a subclass can override it and reach the failover manager. The client-status handler calls loginAsynch while holding the same lock. If either callee takes its own locks or waits on a thread that needs _dataLock, the lock order can invert. My fix is to decide inside the lock and act after it. In fireStatusChanged, I'll copy _serviceStatus and _serviceReason into locals inside the block and report them after the block ends. The report still happens on every call, as the existing comment requires. In the status handler, I'll clear _loginRequestedWaitingForActiveClient inside the lock, record that a login is needed, and call loginAsynch after the block. The existing comment still holds, because loginAsynch can set the flag again if it finds no active client.

For tests, I'd force an exception in each decrypt path (a too-short result blob is the simplest) and assert the result is -5. I'd replace the client group and assert _activeClient is null before a new client is chosen. I'd subclass the provider, override updateServerHealthInformation to assert Thread.holdsLock(_dataLock) is false, and check that it is still called once for every status report. A similar check should confirm that loginAsynch runs without the lock held.